The preview of the BriviTec panel content renders amounts with a plain toString, so it shows raw numbers instead of the dollars-and-cents text users actually see. The preview should display amounts formatted the same way the real screen does, so it is a faithful visual reference.

BriviTecPanelContentPreview builds a sample state with an expiration time and a count of 9, then passes several lambdas into the panel content. The amount formatter lambda is currently `{ it.toString() }`, which prints the raw value, while the time formatter returns a fixed "16:56". The result is a preview whose amount text looks nothing like production, which defeats the point of checking layout and truncation against realistic strings.

Rather than hand-writing a fake dollar string or a custom lambda, I'll reuse the existing MoneyFormatter from app.compose.ext by passing a function reference to formatDollarsAndCents. I'm importing it under the alias AmountFormatter, which fits the aliased-import pattern already used in this file. I still need to confirm that formatDollarsAndCents has a signature matching the lambda parameter's type, and that it doesn't depend on something the preview environment lacks, such as a locale or a composition local. No runtime code changes, so there is nothing to test beyond checking that the preview renders.